The zoom-aware image view subclass exposes its public API under one-letter names. There are `a()` for "is the image ready", `b()` for "is zoom mode on", two `a(...)` overloads that set zoom mode, and a handler callback also called `a(boolean)`. Call sites in the photo page fragment, such as `imageView.b()` and `other.imageView.a(true, true)`, cannot be understood without opening the view class. This makes the zoom and fullscreen logic hard to maintain. The members should have descriptive names that say what they do, with no change in behaviour.

The view tracks a `zoomMode` flag. `b()` reports true when that flag is set, or when the image is ready and the current scale sits above the minimum by more than a thousandth of the minimum. The public `a(boolean, boolean)` passes through to a private `a(boolean, boolean, PointF)`. If the image isn't ready, that private overload records `applyOnReady` so `onReady()` can apply the scale later. The double-tap listener flips the state and tells `OnDoubleTapHandler.a(boolean)`. Separately, the public `a()` only returns `isReady()`. The overloads and the bare `a()` share a name, so the calling code is hard to read.

I'll rename `b()` to `isZoomMode()`, both setters to `setZoomMode`, and the handler method to `onZoomModeChanged`. I'll delete `a()` outright instead of renaming it. It adds nothing over `isReady()`, which callers can already reach, since the fragment already calls `setScaleAndCenter`, `getMinScale` and friends on the same view. Keeping a second name for the same check would invite drift. The private three-argument overload can share the `setZoomMode` name, because overloading by arity is clear here. The method bodies stay as they are, including the threshold in `isZoomMode()` and the deferred apply in `onReady()`.

Every caller has to move with this change. PhotoPageFragment uses `b()` in its touch listener, `a()` before updating the details panel, the two-argument setter in several places, and it also implements the handler's callback. The anonymous handler there must override `onZoomModeChanged` or it won't compile. Other implementers or callers elsewhere in the project still need a search. Since nothing should change behaviourally, the useful checks are that double tap still toggles zoom and notifies the handler, and that calling `setZoomMode(true, …)` before the image is ready still gets applied in `onReady()`.